The optional wrapper type in the unnamed package is called OptionalValue, but this name doesn't match how the rest of the codebase refers to it. The phone number classes and other callers should use a single, consistent name for the type, so that the code reads uniformly and stays easy to maintain.

Right now PhoneNumberBase keeps its parsed number in a public, non-final field of type OptionalValue<Phonenumber$PhoneNumber>. The constructor takes the same type. SubscriberPhone replaces that field when the prefix changes. The subclasses and PhoneFactory pass values of this type around: CustomPhone, FormattedPhone and RawPhone, plus parseNumber and createPhone. Renaming the type means every reference has to change in the same step, or the package stops compiling. That covers the imports, field and parameter types, constructor calls, and the static members used elsewhere, such as ofNullable, absent, EMPTY and from.

I'm only renaming. Behaviour doesn't change. I'm not moving to java.util.Optional, because the call sites use members like absent and from and construct the type with new, and that API probably differs. Code outside this package, such as StorageCallable, SecureSessionMapper and MultiAccountUnsetTask, also needs updating. I still need to check whether any other files reference the old name. A full build is the real check. The existing tests for parsing and for SubscriberPhone prefix handling should pass unchanged.